On the expert answer screen, two things go wrong. If the user deletes every attached picture, the add-picture button does not come back, so no new image can be attached. If the server's submit response can't be parsed, the user gets no message and is stuck with a spinning dialog and a disabled submit button. Both cases should recover cleanly.

The picture delete handler in ExpertAnsActivity takes the position from the view tag and removes that entry from picList and urlList. Between those removals, it refreshes picAdapter and updates the count in LocalImageLoader. Nothing in that path makes addPicButton visible again. When the list becomes empty, the user has no way to add a picture. My fix is to check right after the removal and show addPicButton once picList.size() is 0. That matches the only state where the button is probably hidden. I'm not changing how the adapter's own add slot behaves.

In the submit response handler, a JSONException is only printed. Execution then falls through to jsonObject.optString, where jsonObject is probably null or half-built. progressDialog stays open and submitButton stays disabled. In that catch I'll show "发布失败，服务器繁忙" with ToastUtils2, dismiss the dialog, re-enable the submit button, and break out of the switch case. Tests should cover deleting the last picture and a malformed server response.